The menu screens do not build against the current text and label API. TextRenderer is imported from package paths that no longer match where it is expected to be, and StatusScreen calls Label's setWrapping, which is not the label's wrap setter. StatusScreen's XP and money count labels should compile again against the consolidated API and keep wrapping their text.

StatusScreen imports TextRenderer from large.dk.progressivemedia.engine.graphics. The button views import it from a platform.graphics package instead, so there are two or more locations for the same renderer. The other code moving with this fixes on large.dk.progressivemedia.render.TextRenderer, the package FontTable already comes from. On the label side, the accessors are converging on setWrap, getWrappedHeight and getTextWidth. StatusScreen still calls setWrapping(true) on countText and scoreText, so it breaks as soon as Label exposes only the new names. I'm only retargeting the import and renaming the two calls, both of which keep true. Adding a setWrapping alias on Label would hide the drift rather than settle on one name. In ImageDialogView, titleBar.setWrapping stays as it is, so I have to take care to rename only Label calls.

Other subclasses of PlayScreen and other users of Label probably still need a look for the old names. No behaviour should change. A check should pin down that the XP and money labels still wrap and align as before (align 0 and 1), and that the project compiles with only the render package import.